GetPortalsResponse refers to its serialization annotation and its missing-field error helper by short, unclear names (g_2, z0_2.l, e()). A reader cannot tell that it is a kotlinx.serialization class. It should use the real kotlinx.serialization names, matching the related portal and lead classes, so the code is readable and searchable.

Today GetPortalsResponse carries an annotation imported as ut.g_2. Its synthetic constructor checks bit 1 of seen. When portalListing is absent it calls yt.z0_2.l(seen, 1, GetPortalsResponseSerializer.INSTANCE.e()) and then throws null. From the call shape this is probably the plugin's throwMissingFieldException, and e() is probably the serializer's descriptor getter. I am renaming in the same way across Portal, PortalListing, Lead and the others, so this class should follow suit. That means @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor().

The logic stays identical. The mask is still 1, the throw null stays after the call, and the field assignment is unchanged. I will also import SerialDescriptor, as Portal and PortalListing do. What still needs a look is GetPortalsResponseSerializer itself: it must actually expose getDescriptor() and not only e(). Otherwise this won't compile. A test should deserialize JSON missing portalListing and expect a missing-field exception, and should check that a complete payload round-trips.